In IfGNodeEditor, loadData and saveData cast the result of getNode() to IfNode. The class already extends IntegrationNodeEditor<IfNode>, so the cast is redundant noise that compilers and IDEs flag. It should be dropped, with behaviour left exactly the same.

IfGNodeEditor extends IntegrationNodeEditor<IfNode>. Both loadData and saveData fetch the node with an explicit (IfNode) cast before reading or writing its name, description and expression. If getNode() in the generic superclass returns the type parameter, which the declaration suggests but I still need to confirm, then the cast is a no-op. It only produces redundant-cast warnings and makes a reader wonder whether getNode() returns something looser.

The fix is to assign getNode() straight to an IfNode local in both methods. I am not adding a covariant override of getNode() in this class, because the generic parameter should already give the right type. If getNode() turns out to return a raw node type, the code will not compile, and I would learn that at once. Nothing else changes: the order of super calls and the stopEditing call stay as they are. The existing load/save tests only need to keep passing.